The user page's follow-count listener still uses the old network listener interface, the old HTTP result type and the old toast helper. The rest of the user screens are moving to the shared fetch callback and toast utilities. Port this listener so the whole group compiles against one set of types and behaves the same.

FollowCountListener implements KSingSimpleNetworkUtils.SimpleNetworkListener. Its onFail takes an HttpResult, returns early when the fragment is no longer alive, and otherwise shows R.string.net_error through KwToast. The sibling listeners (ReportRequestListener, UserInfoLoadListener, FollowRequestListener) and the collection fragment are switching to FetchCallback, HttpResponse2 and ToastUtils2. The requests are probably being made through KSingDialogHelper.fetchDelayed, which takes a FetchCallback. If this one class stays on the old interface, it can no longer be passed wherever KSingUserFragment issues the counts-and-relation request. I am keeping the change mechanical instead of reworking the listener. Only the implemented interface, the onFail parameter type and the toast call change. The isFragmentAlive guard and the documented handling of missing keys and non-JSON bodies stay as they are.

I also swap the import from KSingSimpleNetworkUtils to KSingDialogHelper, to match the other listeners. Whether it is actually used here still needs a look. The onSuccess signature under FetchCallback should match the old one, but I need to confirm that.

A test should pin down two things. A failure toasts net_error only while the fragment is alive. A missing count key yields 0 and not-followed.